In the archive complaint branch of ScreenContent, the Column's modifier is built by calling an opaque helper, l1.r_2.f, with the padded modifier, the theme's primary background color and RectangleShape. Readers cannot tell what it does without chasing the helper. The modifier should state plainly that it pads the start by 6dp and paints the primary background, matching how Compose code is normally written.

Today the modifier comes from l1.r_2.f, which takes a base modifier, a color and a shape. The other call sites that use the same helper are being converted together. They take the same arguments and are rewritten as a chained background(color, shape) call. So I'm reading l1.r_2.f as the background modifier under an unclear name. I'll rewrite it the same way here: Modifier.padding(start = 6f.dp).background(primary, RectangleShape), and add the androidx.compose.foundation.background import.

The order matters. Padding stays before background, as it is today, so the padded-away start strip is not painted. The color is still read through composer.consume(ThemeLocals.colors) inside the shouldExecute guard, so recomposition skipping is unchanged. I'm not touching the inline Column measure policy or the key hash code. A test should pin down two things for the complaint screen: it still renders the primary background color, and the 6dp start inset is left unpainted.